GenerationController exposes whether a generation is running as a property, but the answer is a live check on the current job that can change between two reads. The API should make that plain to readers and callers, matching the accessor cleanup done elsewhere in the app.

Today `isRunning` is a getter that reads `job?.isActive == true` on every access. It looks like stored state, yet it reflects a coroutine that can finish or be cancelled at any moment. Elsewhere the app is moving plain values to property syntax, such as `voiceDispatchActive`, `genTier` and `imageCompress`. A live query like this one reads better as a call, so I am turning it into `isRunning()` with the same expression. I am not caching a flag, because that would add state that could drift from the job. Behaviour stays the same: a null job or an inactive job still gives false.

Inside the controller, `tryStart` passes the value to `Ownership.mayStart`, and `cancelIfOwner` uses it as a guard, so both need the call form. Other callers that read `GenerationController.isRunning` as a property probably exist and still need a look, because they will no longer compile. Tests should pin down a few things. `isRunning()` is false before any start, true while work runs, and false after cancel or completion. `tryStart` still rejects a start when ownership rules forbid it. `cancelIfOwner` returns false when nothing is running.